In the item-binding switch of VIPListViewPageAdapter, each branch casts the item into a throwaway local before passing it on. Two of these locals are named videoWrapper even though they hold a VipWrapper or a MoreWrapper, which misleads readers. The wanted outcome is tidier code with unchanged behaviour.

The switch on getItemViewType(position) has three branches. Each one checks the item with instanceof, then casts it into a local that is used only once, in a call to createBanner, createVip or createOther. The TYPE_VIP and default branches both call that local videoWrapper, although it holds a VipWrapper or a MoreWrapper. I could rename the locals, but they add nothing. Passing the cast straight into the call, guarded by the instanceof check already in place, removes the misleading names and one line per branch.

Behaviour stays exactly the same. Each instanceof guard is untouched, so an object of the wrong type still falls through to break with no call and no ClassCastException. The same cleanup suits the setItemCheck methods in HistoryBrowsingAdapter and BegineVideoListAdapter, where the temporary boolean can become setSelect(!model.isSelect()). No new test is needed. Existing binding for banner, VIP and other rows should keep passing.